The post editor's media units editor cannot be used by the rest of the app as it stands. The screen's view model cannot reach it. Media picked from the gallery or the document picker has no path into the draft. A preview image cannot be set on a media unit. Removing a media unit does not go through the uploader's call for deleting an upload. Picked media and files should upload into the current draft and appear as units after the cursor, and a picked preview should attach to its unit. Removing a unit should delete its upload row so no orphaned uploads are left behind.

Right now `PostUnitsEditor` is `internal`, yet the post editor view model imports it from another package and builds on it. Its `init` sets an `EditorActionHandler(this, 1)` on `textEditState`, and it takes its `editActionsEditor` type from the toolbar package. The `units` list is typed as `PostUnitBlock`. The removal path casts the removed unit to `MediaBlock` to reach `postUnit.id` and `uploadId`, then calls `uploadInteractor.removeUpload`. Other callers of `FileUploader`, such as the chat input's controller, use `deleteUploadFile(UploadFileId(...))`, so removal should use that same call.

I'll make the class public. `units` becomes a list of the broader `MediaBlock`, and removal narrows to `PostUnitBlock`, since that is the block carrying a `postUnit` with an id and upload id. That split probably matches the block hierarchy, but I still need to check that every place adding to `units` compiles against the new element type. The upload guard stays as it is. A null `uploadId` counts as 0. An `UploadFileId` is built only when the upload id is positive or the media id is non-null, and only then is the upload deleted.

The toolbar's menu handler is not part of what ships, so I'm dropping the `init` that wires it and leaving a comment saying why no handler is set. The constructor's `editActionsEditor` type gets repointed through an import alias to `zones.ZoneLookup`, which the view model already imports. I still need to check that `TextEditState` behaves with no action handler set.

For the pickers, I'm adding three entry points that launch on the editor's `coroutineScope`. Gallery picks and document-picker picks both go through `UploadFilesToDraft`, with a boolean separating the two, probably meaning media versus plain files. A preview pick goes through `SetPreviewUnit` for the unit at the given index. That index can be out of range, or it can point at a unit that is not a `PostUnitBlock`. In either case nothing should launch, so I use `getOrNull` plus a safe cast and return early. Those use cases need to know which draft the uploads belong under. `lastUploadId` already holds that parent id, so I'm exposing it as `draftId` through a getter and setter over the same field rather than adding a second field that could drift.

Tests should cover these cases. Removing a `PostUnitBlock` with a positive upload id calls `deleteUploadFile` with `UploadFileId(mediaId, uploadId)`. A null upload id together with a null media id deletes nothing. A non-null media id with a null upload id still deletes, passing 0 as the upload id. Preview insertion with an index past the end, or on a non-`PostUnitBlock` unit, launches nothing. Setting `draftId` is visible through `lastUploadId` and the other way round.